Scanning a relative's QR code on the add-relative screen no longer opens that relative's detail page. The codes now carry the app's new server host, but the screen still only accepts the old one, so friends cannot be added by scanning.

In TianJiaQinYouActivity, the scanned string is checked against a hard-coded qrcode.html address. It must be at least as long as that address, and its prefix must match it exactly. Only then is the part after the first "=", up to any next "=", passed as "secret" to WoDe_QinYouXiangQingActivity. Codes from the new host fail the prefix comparison and nothing opens. The fix is to put the new host into that literal, in all three places it appears. I could pull it into a shared constant or accept both hosts, but the codes have moved, so a plain replacement keeps the change small. The split on "=" and the length guard stay as they are.

Other places may still hard-code the old host, such as the code that builds the QR image or other scanners. Those still need a look. The scan test in FriendsTest has to feed a new-host result. It should pin down that the detail screen opens, shows the relative's name, and offers the "添加亲友" button.